When a new message arrives while the conversation screen is the last activity in the top task but the app has been sent to the background, no notification appears, so the user misses the message. A notification should be suppressed only when the user is actually looking at the conversation screen with the app in the foreground. In every other case it should still be shown.

Right now the receiver asks the ActivityManager for the single top running task and reads its topActivity class name. It skips showNotification whenever that name exactly matches MQConversationActivity. The catch is that the top task's top activity can still be the conversation screen after the user presses Home or switches away. The task record remains; it just isn't visible. So the name match alone says nothing about whether the user can see the chat, and we wrongly stay silent.

I'll keep the exact class-name check and add a second condition: our own process must be in the foreground. A helper walks getRunningAppProcesses and finds the entry whose pid equals android.os.Process.myPid(). It reports foreground only when that entry's importance is IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, it returns false. That errs toward showing a notification rather than dropping one. The notify condition then becomes "not in foreground OR not the conversation activity". Checking process importance is less invasive than tracking activity lifecycle callbacks across the app, and it needs no change elsewhere. A test should cover three cases: no notification when the conversation screen is on top and the process is foreground, a notification when the same screen is on top but the process is backgrounded, and a notification for any other top activity.